The settings screen's view model no longer lines up with the data layer and the UI state it feeds. It still reaches the stored settings and the completed-shift history through accessors the repositories no longer use consistently across the app. It also fills settings-state fields under names that differ from the ones the screen reads. It should use the same repository accessors the dashboard, history and background worker use, and populate the settings state under its current field names. Every settings emission should update the data without also forcing the settings panel closed.

Today SettingsViewModel combines three flows in its init block: the app settings from settingsRepository.getAppSettingsFlow(), the rest schedule from restScheduleRepository.getFullScheduleFlow(), and a weekday average derived from taxiRepository.getCompletedShifts() through cajaPorDia and mediaEntreSemana. Each combined emission copies the result into _settingsUiState. The same settings getter is also called in subirCopiaEnSilencio, in the restore path and in uploadBackup, and uploadBackup reads the history from getCompletedShifts().first(). Elsewhere the app is being moved to property accessors: the dashboard reads taxiRepository.completedShifts, the worker reads activeShiftWithRides and appSettingsFlow, and the history view model already uses appSettingsFlow and completedShifts. So this file has to follow that convention, or it drifts from the repositories, and probably stops compiling against them.

The state mapping has the same problem. The copy call writes ownerPct, hasLoadedEntries, radioCommissionPct and headerWeekdayAvgVt, while the rest of the app names these ideas ownerPercentage, hasSchedules and radioStationCommission. The weekday average is offered to the user as a suggested daily goal, so it belongs in dailyGoalSuggestion. I rename these so the screen reads what it expects. I keep the values themselves as they are: hasSchedules stays !restSchedule.isEmpty(), and the suggestion stays the headerWeekdayAvg computed upstream.

The copy call also sets showSettings = false on every emission. That means any change to a setting, or any new closed shift, resets panel visibility as a side effect of a data refresh. Visibility should be driven by user actions, not by the data stream, so I drop that assignment instead of renaming it. I still need to check whether showSettings remains on the state class and where it is opened and closed. If it is gone entirely, the screen side needs a look too.

Several things must stay exactly as they are. combine still waits for all three flows before emitting. The weekday average is still computed with LocalDate.now() only when the shift list emits, not when the day rolls over. The restore still snapshots settings with .first() before anything is restored, so license, user name and city keep their pre-restore values. The silent backup upload in subirCopiaEnSilencio still bails out when municipalLicense is empty. The asymmetry where uploadBackup uses the completed-shifts flow while subirCopiaEnSilencio uses getHistorySync is outside what I am touching. getFullScheduleFlow() stays a function call, matching how DashboardViewModel and HistoryViewModel call it.

A test should use fake repositories and check several things. After all three flows emit, ownerPercentage, radioStationCommission, hasSchedules and dailyGoalSuggestion carry the expected values, and hasSchedules is false for an empty schedule. With the settings panel open, a further settings emission leaves it open. uploadBackup builds FullBackupData from appSettingsFlow.first() and completedShifts.first(). A restore without license or PIN still ends in ERROR without calling the backup service.